The hypercar HUD renderer repeats the same raw hex colour values in many places. Opaque white (0xFFFFFFFF) appears in the speed ring's normal zone, the needle head, the gauge's major ticks and labels, and the needle tip. The cyan accent (0xFF7FE0FF) is typed out again for the status panel's left strip. A reader cannot tell which literals are meant to be the same colour, and retheming means hunting them down one by one. Please give these shared colours a single definition each, so they stay consistent, without changing how anything looks on screen.

The HUD draws several gauge parts that use the same opaque white, each with its own 0xFFFFFFFF literal. These are the lower zones of the segmented speed ring, the bright rectangle at the head of the big needle, the major ticks, the tick labels outside the red range, and the crisp tip of the smaller needle. The status panel's accent strip on the left edge is written inline as 0xFF7FE0FF. Nothing is broken at runtime. The problem is that the shared intent is invisible. A future tweak to "the white" could easily miss one site and leave the gauges mismatched.

I'll route these through named colour constants, WHITE and ACCENT. I need to check that both are declared in the class with exactly those values, 0xFFFFFFFF and 0xFF7FE0FF. If either is missing I'll declare it, because any difference would shift the rendering. This matches the cleanup happening in the compressor screen. There, the repeated 0xFF353A45 fill becomes PANEL, and the bare slot indices 0–3 become the CompressorMenu slot constants. The codebase seems to be moving toward named values rather than literals.

I deliberately leave some similar-looking literals alone. 0x40FFFFFF for the unlit ring segments is white with a different alpha, not the same colour, so folding it into WHITE would be wrong. The red-zone colours also stay inline for now, along with the needle body and tail blues, the hub colour and the panel background. They are 0xFFFF5A4A and 0xFFFF6A5A, plus the big needle's 0xFFFF5A3C, which are near-identical but distinct. Unifying them would be a visual change, not a refactor. I could introduce one constant per existing literal, but that adds names without meaning. I'm only naming colours that are clearly reused for the same purpose.

Edge cases are mostly about exactness. The ternary in the ring loop must keep its ordering: red above 0.83, pale blue above 0.55, otherwise white. The later override to the unlit colour when t > frac still wins. The label colour choice still depends on the same red-range test, where t lies between redFrom and redTo and redTo is greater than redFrom. Only the fallback operand becomes the constant. Since these are compile-time int constants, the generated draw calls are equivalent.

There is little to test, as behaviour should be unchanged. A useful check pins the constant values, so that WHITE equals 0xFFFFFFFF and ACCENT equals 0xFF7FE0FF. That way a later edit to either name is a deliberate, visible decision. Beyond that, I'll compare the speedometer, the secondary gauge and the health panel in game before and after. The ticks, labels, needle tips and accent strip should look the same.